Transfer validation can crash the app. This happens when a network failure carries no message, or when the server replies without a parsable body, for example on an HTTP error. It also happens that a response with an unrecognised code quietly shows nothing. In every one of these cases the user should see a failure message instead, so nothing crashes or stays silent.

In the validation callback, onFailure force-unwraps t.message. Some Throwables carry a null message, so that line itself throws and a transport failure becomes a crash. I'll fall back to t.toString(), which still tells the user something. The 500 code stays. In onResponse, every branch dereferences response.body()!!. Retrofit returns a null body for non-2xx responses or when conversion yields nothing. So before any of the responseCode checks, I'll bail out with response.message() and response.code() when the body is null. One early return is cleaner than guarding each access.

The fallback branch resolves unknown codes from the errors list inside a try. Its catch is empty, so if that lookup throws, the user gets no feedback. I'll make the catch show the body's responseMessage and responseCode, the same as the existing fallback does. That is safe because the body is known to be non-null by then. Tests should cover three cases: a Throwable with a null message reaching the view, a 4xx/5xx with a null body reporting its HTTP code, and an unknown code whose errors lookup throws still showing a failure.